The login-screen timer observer still reaches the event tracker through the old BaliApp application entry point. Other classes reach the same services through BbmApplication. Point this observer at BbmApplication so that the TimeInLogin start and stop calls stay consistent with the rest of the app and keep compiling.

LoginScreenObserver is an ActivityLifecycleCallbacks observer. When the resumed activity's class is exactly LoginActivity, it starts TimeInLogin timing. When that activity pauses, it stops the timing. Both calls go through BaliApp.getEventTracker(). Elsewhere, code that used BaliApp, AppServices or MainApplication for the event tracker, settings or repositories is moving to a single BbmApplication entry point. SetupStalledReporter and WebViewPool make the same BaliApp-to-BbmApplication swap for getEventTracker(). If this observer keeps importing BaliApp, it stays tied to an entry point the rest of the code is leaving, or it stops building. So I only change the import and the two static calls. The exact class check and the resume/pause pairing stay as they are, which keeps pause, not stop, as the end of timing.

I should confirm that BbmApplication.getEventTracker() returns the same tracker type that offers startTiming and stopTiming with AnalyticsProperty. I should also search for any other remaining BaliApp references. A test should check that resume and then pause of LoginActivity start and stop TimeInLogin exactly once each, and that other activities do not trigger timing.